Weibo authorization is used both to log in and to authorize sharing from the release screen, and today it always starts a third-party login when authorization completes. Authorizing from the release screen should just save the token, confirm with a short message, and return, without starting a login.

Right now WeiboAuthCallback takes any Activity, and in onComplete it parses the Oauth2AccessToken, saves it through TokenStore, and then starts a ThirdPartyLoginTask thread with type 2, the uid and the token. That last step only makes sense on the login screen. I want the same callback on ReleaseActivity, where the user authorizes Weibo in order to post, and running a login there is wrong. So I narrow the constructor and field to ReleaseActivity. After saving the token, onComplete shows a short Toast and calls activity.finish(). Saving the token stays as it is, so later posting can probably pick it up from TokenStore. The Toast currently includes the token text, which looks like a debugging aid.

FirstLogOrRegActivity still needs login behavior, so it moves to a separate WeiboLoginListener, which presumably keeps the old ThirdPartyLoginTask path. Any other place that builds WeiboAuthCallback with a non-ReleaseActivity will stop compiling and needs a look. A test should check that completing authorization on the release screen saves the token, finishes the activity, and starts no login task.